The watch-face pieces, including the minute ticks, hour marks and hands, still build against the old drawing API: ShapeGroup with add() and finish(), and Point from the draw package. The drawing library now uses a renamed composite type and moves Point to a separate package. The face classes need to compile and render the same against the new API.

Today MinuteTicks extends ShapeGroup. Its constructor builds a BlendShape centre disk and a ring of rotated Ellipse ticks, adds each one with add(), and then calls finish() to seal the group. It imports Point from ch.oli4.mobile.draw. The drawing library now exposes CompoundShape, with addShape() and pack() as the equivalent calls, and Point lives in ch.oli4.mobile.drawing. So this class stops compiling.

I'll switch the superclass and imports and swap each call one for one. The geometry, the shape order and the tick angle maths stay untouched. pack() still has to come last, after every shape is added. HourMarks and WatchHands need the same rework. Polygon is now PolygonShape, and translate is now moveTo. Those two are probably just renames, but I still need to check that moveTo keeps translate's meaning. A test should confirm the rendered ticks match before and after, and also the shape count and the order they are drawn in.